The profile action screen activity, like several other activities, fragments and widget cells, refers to its layout and view IDs through an unusual dollar-sign form of the resource classes. That form probably does not resolve against the generated resource class, so the module fails to build. These references should use the normal resource accessors so the project compiles and the screen works again.

Today ProfileActionScreenActivity imports com.obvizo.v2.R$layout and com.obvizo.v2.R$id. It sets its ID constant from R$layout.profile_action_screen_activity and adds the fragment into findViewById(R$id.fragment_container). Why this dollar form exists is unclear. Java source reaches nested classes with a dot, though, so these imports probably only work if top-level classes with those exact names exist. With the generated resource class, they most likely do not. The fix is to import the single R class from the same package, com.obvizo.v2, and write R.layout and R.id.

I won't move this file to com.obvizo.v2.commerce.R as some sibling files do. Keeping the package it already uses avoids changing which resource class is referenced here. I still need to check that profile_action_screen_activity and fragment_container are reachable through com.obvizo.v2.R. The same rewrite is needed in the other files that use these forms, including the R$anim, R$dimen and R$drawable references.

A test should confirm that the module compiles and that this activity inflates its layout and attaches the fragment to fragment_container after onCreate.